The referrer bridge in app.compat.bridge still imports Campaign, Event, Logger and SdkInstance from old package locations that other files are moving away from. Point it at the current model, logger and SDK packages so the module compiles against one consistent set of types.

Right now this bridge pulls Campaign and Event from campaign, Logger from logging, and SdkInstance from sdk. Related files are switching to triggermodel for Campaign, CampaignPath, ConditionType and ExecutionStatus, and to app.model.SdkInstance. If this file keeps the old imports it will compile against different types, or fail to compile once the old packages go away. The condition manager also imports this bridge's ReferrerHandler, aliased as ConditionEvaluator, so the types here have to match the ones it uses.

For the logger I import app.logger.Logger2 with an alias, as Logger. That leaves every Logger reference in the body unchanged, so there is less to edit and less risk than renaming each call site. It only works if Logger2 has the same members this file calls, which I still need to check. Other files are probably making the same package move, so I'll check them too. A compile of the module, plus a test that builds ReferrerHandler and logs through the aliased logger, should confirm the wiring.